When the server answers the child-detail request without any student details, the children information screen from the Mine tab should ask only once and then show its retry state. It should not keep re-asking or leave the page broken, because users need a stable page they can retry from.

The screen opens from layout_personal_information on the Mine tab, and in the usual case it fills fields such as tv_xh from the answer to personalCenter/getStudentDetail. When that answer has no details, the activity probably does not handle the empty answer. It may fail on the missing object, or treat the empty result as something that sends the request again on its own. Either way the screen never settles. I still need to look at how ChildrenInformationActivity handles the response before I decide where the fix goes. What I want is for an empty answer to count as a load that did not succeed: show view_state_retry and stop there, leaving any new request to the user's retry.

The test routes getStudentDetail to a handler that counts its calls and returns null. It opens the screen, waits until view_state_retry is shown, then settles so that any late re-request would have time to happen. It then checks that the route was hit exactly once and that the retry view is still visible. The settle step matters because a count taken too early would miss a request loop.